The view injector for the travel user-data chart fragment looks up its date, desc and chart views by raw numeric ids such as 2131558869. These numbers break whenever resources are regenerated, and they are unreadable. The bindings should follow the app's declared view ids, like the injectors already using R.id, so layout changes don't crash or misbind the fragment.

Right now inject calls findRequiredView and castView with hard-coded integers for date, desc and chart. Those values only match the resource table as it was at one point in time. Any change to the layouts or resource set can shift the numbers, and then findRequiredView throws because the id is missing, or it may bind a different view. The fix is to reference the symbolic ids R.id.date, R.id.desc and R.id.chart and import the app's R class, com.zalteto.app.xiaoqi.R, since this package has no R of its own. I keep the error strings unchanged. I also keep each id identical between the find and cast calls, so the two calls still agree.

Sibling injectors need the same treatment. Some of them, like the SnackDialog one, already use R.id.text for one view, so mixing symbolic and raw ids there is a leftover. The media progress dialog needs care: its text id comes from a different R, so I have to check which R each injector resolves against. A test should inflate the fragment's layout and confirm that date, desc and chart bind to a TextView, TextView and LineChart without throwing.